Locks > Refresh on a working copy does nothing useful today: fetching remote locks for a project root throws an unsupported-operation error. Refreshing should read the repository's locks, show another user's lock on the scanned entry, and drop it after it is released.

Today isLockedDir treats a directory as locked when it or any descendant reports isLocked, walking getChildNodes recursively. That answers "is something below already locked", which is not what the lock phase needs. The local scan already hands each versioned directory a lock descriptor together with its depth. What the lock-applying code needs to know is whether that descriptor is present, because only then can repository locks be applied below the directory. So I am reducing the check to whether getPendingLock returns non-null. That also drops the recursive walk and the Iterator import.

For this to work, the builder has to store its lock under the same property name that FileNode2 reads. So DirEntryBuilder.setLock should write FileNode2.PENDING_LOCK and stop using its private "lock" key. SvnProjectRoot.fetchLocks has to read the locks at the repository root, key them by path relative to this root, and run a LOCKS-phase refresh. It should return true only on error 200007. The interface doc should then say "true when unsupported". A test should lock trunk/b.txt as another user, refresh, see the lock on the entry, then release it, refresh again and see it gone.